Several dialog fragments, including EnterCodeFromSMSFragment, still get their click streams from the in-house RxViews helper and an app-local Unit type. We want them on the standard RxBinding view API with kotlin.Unit, so every screen consumes the same click events. Behaviour must not change.

Today EnterCodeFromSMSFragment subscribes to mButton and mResendView through RxViews.clicks, with the click payload typed as app.lang.Unit, and routes each click to onSubmitClick or onResendClick via the odd-looking `.Y(...)` subscribe call. Sibling screens such as EnterPhoneFragment and NeedFloorDialog are moving to com.jakewharton.rxbinding4's RxView, and those clicks carry kotlin.Unit. This fragment needs to follow, or it keeps a dependency on the wrapper we are retiring and a Unit type that no longer matches. The smallest change is to swap the import and the two call sites and leave the chaining and the handlers alone. I am not adding a shared helper, because the other screens call RxView directly.

I still need to check two things. First, onSubmitClick and onResendClick must accept kotlin.Unit and not app.lang.Unit, or the method references stop compiling. Second, `.Y` must still resolve on the Observable that RxView returns. A test should show that tapping each view calls its own handler exactly once.